The callback interface for favourite-row menu actions names its parameters poiid and during. These names do not match what callers pass: the javadoc says the row menu calls it with (3, 1, position) for edit and (3, 2, position) for remove. The names should describe the real arguments, and the view holder creation can be tidied at the same time.

The javadoc on getFavIdData says the row menu calls getFavId as (3, 1, position) for edit and (3, 2, position) for remove. So the first argument is a constant selector, and the second argument tells edit apart from remove. The current names, poiid and during, suggest a place id and some timing value. Someone writing an implementation could read the first value as a real POI id. I'm renaming the parameters to whichPosition and eventWhich so the signature agrees with the javadoc. Java doesn't bind parameter names, so implementers keep compiling without edits. Their own parameter names may still be misleading and probably deserve a look, but that is not required.

In onCreateViewHolder I'm also removing the gvh temporary and returning the new FavouritesViewHolder directly. Behaviour doesn't change, so no new test is needed. Existing tests should still show edit sending 1 and remove sending 2 through getFavId.